The screen-test helpers are too forgiving. A click goes through even when the view is hidden or disabled, so tests can pass on taps no user could make. The polling wait ends after a fixed number of rounds, not after a clear amount of real time. Clicks should behave like real user taps, and waits should have a real time limit.

Right now `Activity.click` finds the view and calls `performClick()` directly. Robolectric does not care whether the view is visible or enabled, so a test can "press" a button the user can't reach, and the test passes anyway. Calling Robolectric's `checkedPerformClick()` through `shadowOf` fails loudly when the view isn't shown and enabled, which is what we want. Some tests probably depend on the loose clicks today. One is the login flow that clicks btnLogin again after a wrong password. Another is the send-code step that clicks tvSendVerifyCode during the previous countdown. These need a look and will likely need a fix.

`until` loops `repeat(1000)` over `idle(10)` and a 5 ms sleep. How long it really waits depends on how slow each idle is. A wall-clock deadline of 30 seconds gives a stated limit that doesn't depend on loop cost. Whatever follows the loop when the condition never becomes true should still fire once the deadline passes.